The suggest-feedback test submits feedback with no log files on disk, so the part that collects and sends the app's log files never runs. The test should set up a realistic log file first, so that path is covered before the event is checked.

Today SuggestFeedbackTest binds FileTransferProcess, queues a mock response with code 0, and then waits for a FeedbackSubmittedEvent on the RxBus. Nothing is ever written under the app's external files dir. The log-gathering step probably finds an empty or missing "logs" folder and skips any copy or read. So file helpers like FileUtil.readBytes, FileUtils2.copyFile and writeBytes are probably never reached. I'd rather feed the real code path with a real file than mock the collector.

I make logDir under getExternalFilesDir(null) and write one file, logs_2024_01_31_09_05.txt, holding "line one". That name is meant to look like the app's dated log files. Whether the collector matches on that pattern still needs a look. I accept mkdirs() or isDirectory() so the assert holds if the folder already exists. FileWriter sits in a try-with-resources so the file is closed before submission starts. The test still only asserts that the submitted event fires. Checking the uploaded body for the log content would be a later step.